The cross-promotion test suite checks that the scheduled alarm posts a landing-page notification, but nothing covers notifications that only open the app. Those should be posted only when the server marks them forced. They should not appear when the app was already opened today, nor when the scheduler setting is off. A regression here would either nag users or silently drop promotions. The suite needs a test for this. The existing test should also consume the popup fetched at init earlier, in the order the home screen does, so no other test sees a leftover popup.

The existing alarm test initialises CrossPromotion, checks that the alarm is set for hour 17, fires CustomReceiver and asserts the notification's view intent points at the landing URL. Only at the very end does it wait for and take the popup fetched at init. That ordering differs from the app's home screen, which takes the popup first. It also leaves the popup pending while the receiver runs. I'll move the Wait.until on showPopup up to right after the alarm intent is read, with a comment explaining why, and leave the notification assertions as the tail of that test.

For the new behaviour I'll drive NotificationHandler.showNotification directly rather than going through the alarm. Its signature takes the popup data, a context, an icon and a boolean that probably means the scheduler is enabled. To get an "openapp" notification I have to build a PopupData from a NotificationData. That in turn is built from a MitrVector of fields, so I'll write a small openApp(forced) helper. It adds MitrString entries for title, text, an empty string, a null slot and the action "openapp", then MitrInteger 1 and the forced flag. I'm inferring the field order from how NotificationData parses the vector, and that needs a look to confirm it matches. The null entry must stay a real null element, not a MitrString. This brings in imports of MitrInteger, MitrString and MitrVector.

The test pins three cases against the shadow NotificationManager. Not forced with the scheduler on posts nothing. Forced with the scheduler off posts nothing. Forced with the scheduler on posts notification id 12, whose content intent carries the launcher category. The test calls init first, so the app counts as opened today. That is why the unforced case is suppressed. I expect the id 12 and the launcher category to be what the handler uses for app-open notifications, and that is worth checking.

The new test also calls init, which fetches a popup again. So it too must end by waiting for and taking the popup via showPopup, or a later test would see it. I'll keep the size assertions before the forced call, since the first posted notification must be the forced one.